On the free-bus map screen, a logged-in user who taps the custom-route option only gets a "敬请期待" toast, although the custom line screen exists. Also, after leaving the map, for example for nearby buses, and coming back, the live bus count stops refreshing. The option should open custom lines, and the refresh should continue after returning.

When logged in, the custom-route click handler in UIApplyFreeBus shows a "敬请期待" toast. The logged-out branch already sends the user to UILogin. I want the logged-in branch to open UICustomerLine through the same startActivity helper the login branch uses. Then the Toast import has no other use and can go. The customer-line test should reach the screen by this route, from UIMain through rel_mfbs and custom_way, and not start it directly.

The second problem is in the lifecycle callback that restarts mLocClient when it is not started. Its comment says this only happens after onStop. That callback restarts location but never restarts the periodic bus refresh that onStop halts, so the remind text stays frozen. I will post message 0 to the handler there, but only when isFirstLoc is false. Before the first fix, the refresh has probably not begun yet, and the first fix should start it, so posting early could create a second refresh loop. The map test should leave via rel_nearby_bus, stop the activity, take a bus off the road, restart the activity, and wait for the count to drop from 4 to 3.